When a call in OpenApiRepository3 fails with an HttpException, the resulting error is classified wrongly. A 401, 403, 404 or 5xx response does not come out as an authentication, authorization, not-found or server error the way the same status does in the ApiException branch. The diagnostic details captured alongside it are also unreliable. The handlers should classify by the response's actual HTTP status and record the URL of the failed request, so the error types the UI and logs depend on are correct. This applies to every repository method, not just one.

Each HttpException catch block in this repository takes e.response and reads _statusCode from __response.version().value. That is the protocol version of the response, not its status. The when block then compares it against 401, 403, 404 and the 500..599 range, so real HTTP failures probably fall through to a fallback type instead of the mapping the comment promises: "Same status-to-type mapping as the ApiException branch." The second field, _method, comes from android.support.v4.media.session.a_2.s(__response).value. It is unclear what that helper yields, and there is no reason to trust it as a description of the failing request.

The fix is to read the status from __response.status().value and to take the request URL from __response.call().request().url.toString(). I keep _requestUrl as it is, read through a_2.r(__response).value, because the sibling handlers in RemoteRepository, ApiClient, ApiCallRunner and SocialAuthService are moving to the same combination: a_2.r for the first field, status() for the code and the call's request URL for the second. Staying consistent with them matters more than reworking the helper. I also leave the variable names alone. _method will now hold a URL, which is a little misleading, but renaming it would spread the edit beyond the fix.

The same block repeats in five methods, and every copy needs identical treatment. If one is missed, that endpoint will quietly misclassify errors while the others work. The ApiException branches stay as they are, since they already take statusCode from the exception itself. Codes outside the listed cases still go to the fallback in the when block, and that is intended.

A test should build an HttpException whose response has a known status and a known request URL, then drive each repository method through it. It should assert that 401, 403 and 404 map to AUTHENTICATION, AUTHORIZATION and NOT_FOUND, and that a 5xx code such as 503 maps to SERVER. A non-mapped code should produce the fallback type, and the captured URL string should equal the request's URL.